The Supplemental Information dialog shows a data set's notes, but they are read-only and can only be saved back unchanged. Users want to type into the notes and have their edits written to the record when they press OK. When several records are selected at once, switching between data sets in the dialog must not mix their details. Today a record whose vertical datum cannot be read can keep the datum of the record shown before it. A record with no supplemental info can likewise keep the notes shown for the record before it.

Right now SupplementalInfo7 sets the notes text area to non-editable, and the comment says the notes are saved back as they are. So the user can read the supplemental info string but cannot change it. The dialog also keeps some state for the whole form and does not reset it per data set. _verticalDatum is assigned from extractVerticalDatum() inside a try, and the catch only logs. The existing comment says this plainly: a container whose extract failed keeps any datum from the data set shown before it, and saveDataContainer writes that object back. Also, when the current container has no supplemental info, nothing clears _supplementalInfo. The previous data set's text stays in the area and would probably be saved onto the wrong record.

Making the area editable is the request itself. But once edits are saved, the stale state stops being harmless and starts corrupting records. So I also reset _verticalDatum to null in the catch, which means a failed extract gives "none" instead of the neighbour's datum. And I clear the text area in the branch where there is no supplemental info. I could rebuild the caching so there is no shared field at all. But the field is already the form's single source for saveDataContainer. Resetting it on failure is the smallest change that makes each data set self-contained.

The edge cases I care about are mixed selections. One record has notes plus a valid datum. Another has only a malformed verticalDatumInfo entry. A third has no supplemental info at all. The malformed entry must survive unchanged. It must not be replaced with the datum cached from the previous data set, and it must not be dropped. The empty record must stay empty and not inherit notes. Typed notes should also merge sensibly with the verticalDatumInfo part that the dialog rebuilds when it saves. Exactly how the save path orders those pieces still needs a look. I expect the note to appear before the datum entry.

For the test, I extend supplementalInformationIsSavedIntoTheRecords. I rewrite the sample file so the GAGE2 stage series carries "Gage:12;verticalDatumInfo:NAVD-88|FT|1.2|0.4;" and the rating curve carries "verticalDatumInfo:bad;". Then I select rows 0 to 2, open the dialog, and switch to data set 1. There I type "Note:x;" at the end of the area by dispatching KEY_TYPED events, so the editable flag really matters. Next I switch to data set 2 and set the integer field, then back to data set 0 and set it again, so state crosses between data sets.

After OK, I reopen the file with DssDataManager and assert three things. The GAGE2 stage string is "Gage:12;Note:x;verticalDatumInfo:NAVD-88|FT|1.2|0.4;". The rating still reads "verticalDatumInfo:bad;". The GAGE1 flow series has an empty supplementalInfo. That covers editing, no datum leaking across data sets, and no notes leaking either.